The passenger profile screen still declares its base-activity type parameters with the old flow Presenter and Navigator and the app-level ConnectedView.Model. Sibling passenger screens are moving to the shared core screen types. This screen should match them so it builds against the common ToolbarActivity contract.

PassengerProfileActivity extends ToolbarActivity parameterised with Presenter and Navigator from app.core.android.ui.flow and ConnectedView.Model<?> from app.core.shared.ui.screen. The other passenger screens (get-in-touch, identity code, profile deletion and its confirmation) now declare DialogActor<?>, DialogChildManager and core.view.ConnectedView.Callback<?>. If this one keeps the old triple, it stays on an API the rest are leaving, and it probably won't line up with whatever ToolbarActivity and its callers now expect. The clean fix is to swap the three imports to core.ui.screen.DialogChildManager, core.ui.screen.DialogActor and core.view.ConnectedView, and to change the generic arguments to that same triple. Keeping old type aliases would only prolong the split.

In this class only the imports and the class header need editing. The ProfileView implementation and the list, image and text widgets stay as they are. I still need to check whether any code in the class relies on Model-specific members, because Callback may not provide them. A compile of the module confirms the switch. A quick launch of the profile screen then checks that the list of icons and names still renders.